The subscribe screen's view model adds a global layout listener to the activity's decor view, used to hide the reply box when the keyboard closes, but never removes it. After the view model is destroyed, the callback still fires and keeps the destroyed view model and its views alive. Destroying the view model should fully detach it. Separately, `RefreshChannel` should no longer be triggered by the event bus.

Right now the setup code registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `activity.getWindow().getDecorView()` that calls `hideReplyIfKeyboardHidden()`. Nothing keeps a reference to it, so `destroy()` can't remove it. `destroy()` only calls `super.destroy()` and unregisters from EventBus. The decor view outlives this subfragment's view model, so every layout pass after destruction still runs `hideReplyIfKeyboardHidden()` against a torn-down binding and recycler. That also holds the view model in memory until the activity dies, and if the screen is set up again the listeners pile up. I'll keep the listener in a field and remove it in `destroy()` through the same decor view's observer. That is simpler than having the listener check a "destroyed" flag, which would still leak. Getting the observer fresh from the decor view matters, because a stored `ViewTreeObserver` can go stale. If `destroy()` can run before setup, the field is still null. I need to check that `removeOnGlobalLayoutListener` handles a null listener without trouble there, or guard it.

I'm also removing the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation from `RefreshChannel`, so the bus stops delivering `ReservedStub` events to it. The class still registers with EventBus, so I should confirm it keeps at least one other `@Subscribe` method. Otherwise registration would probably throw. A test should check that after `destroy()`, triggering a global layout no longer calls `hideReplyIfKeyboardHidden()`.